Settings rows that end in a switch are not announced as switches by screen readers: a merged row reads as plain text, with no role and no on/off state. The switch descriptor is also used inconsistently across screens, with differing names for the checked flag, the callback and the test tag. Toggle rows should be announced as switches with their current state, through one consistent switch model.

Every settings builder currently builds a `SettingsSwitch`, but each call site names the parameters differently. Here it is `onChecked`. Elsewhere it is `setSwitchChecked`, `onSwitchClicked`, `onToggle` or `onCheckedChange`, some places use `checked` and `tag`, and these call sites pass no tag at all. Because the row merges its children's semantics, anything that wants to mark the row as a switch needs a single type it can recognise. I am adding `SettingActionSwitch` with `isChecked`, `onCheckedChange`, `isEnabled` and `testTag`. `SettingsSemantics.applyAction` then sets `Role.Switch` and a `ToggleableState` when a row's action is of that type, and leaves other rows alone. I prefer this to a special case for each of the old variants, since a single data class gives one place to check.

In this file, the pairing, button-locking and LED entries only need the new type name and `onCheckedChange`. The viewModel handlers probably already take a Boolean, but that needs a check. Every other builder and the Glance widget activity have to move to the new type as well, along with their imports. A test should confirm that a merged switch row reports role Switch with the matching on/off state, that a tap on the row calls `onCheckedChange` with the new value, and that non-switch rows keep their children's semantics.